In the WhatsApp status saver, if I save a status that has meanwhile disappeared from the statuses folder, for example because WhatsApp expired it after I opened the list, the app still says "Download Sucessfully" even though nothing was saved. This happens both from the full-screen viewer and from the grid row's save button, on both newer and older Android versions. The app should tell me the save failed ("Download Failed") and should not claim success or leave me thinking the file is in my downloads folder.

Today both save paths, DownloadTask for the grid rows and PendingDownloadAction for the image viewer, treat the copy as fire-and-forget. On scoped storage they call StatusFolders.copyDocument, which catches the IOException, logs it and returns nothing. Below API 30 they call FileUtils.copyFileToDirectory inside a try whose catch only prints the stack trace. In both cases execution falls through to the media scan and the success toast, so a vanished source gets reported as saved.

The smallest honest fix is to let copyDocument report failure by returning a boolean, true after the copy and false after logging. Each caller then shows "Download Failed" and stops before the scan and success toast, with return in DownloadTask and break in the switch inside PendingDownloadAction. In the pre-30 branch the existing catch block does the same. I prefer this to checking that the source exists before copying, because the file can vanish between the check and the copy, and the copy result is the real signal. One edge case: on scoped storage the copy only runs when the destination does not already exist, so an already-saved status keeps its existing behaviour. I should also confirm that a failed FileOutputStream copy leaves no partial file behind. The older path copies nothing when the source is missing, so no destination file should be created there.

The test opens the viewer and grabs both save buttons, deletes the jpg, clicks each and expects "Download Failed". It then repeats the same steps with the status folder as a plain directory under API 29. Finally it asserts that nothing named a.jpg appeared in AppUtils.whatsappFolder.